On the show detail screen, if the user switches seasons while the earlier season's episodes are still loading, those episodes can land on the season picked afterwards. The user then sees the wrong season or episode list. Episodes for a season the user has already left should be ignored, and the current selection should stay as it is.

Today SeasonEpisodesLoader asks episodeRepository.getEpisodes for the season's show id, season id and the show's reverseOrder flag. It hands every emission to SeasonEpisodesCollector together with previousSeason, which is kept for rollback. Nothing checks whether the season the load was started for is still the selected one. A late emission for the old season is applied anyway, and the state probably switches back to it or picks up its episodes. The failure path already keeps the previously shown season. The success path needs the matching guard.

I plan to filter the flow before it reaches the collector, letting an emission through only while uiState.value.season.id equals the loader's season.id. Putting the check in the loader keeps the collector focused on applying results and rolling back. Comparing ids instead of whole Season objects is deliberate, because the selected season's episodes change once they load.

The new test loads a show, selects a different season, then runs the loader for the season that was shown before. It should assert that the newly selected season is still in viewState. The file's doc comment also needs a sentence covering this case.